Banner ads handle caching and refreshing wrongly. A preloaded banner is never stored for later use, while a banner loaded for immediate display gets cached instead. After a banner is shown, it never refreshes on its own. The reload interval is also read as minutes, even though the configured value is already in milliseconds, so the delay comes out far too long. The subtitle bar in the loading placeholder also has no width, so it never appears. Banners should cache preloads, refresh on the configured interval, and show a complete placeholder.

In the load-success handler the cache branch runs only when preloading is enabled and `mIsPreloading` is false. That is backwards. The display path is the one that reaches the cache, and a real preload, which returns earlier, never stores its ad. The condition has to require `mIsPreloading`. On the display path, after `displayAdWithAnimation`, the code calls `stopAutoReloadTimer()`, so a shown banner never refreshes. It should call `startAutoReloadTimer()` instead. I need to check whether that method gates on the auto-reload setting itself, as the intended "if enabled" behaviour assumes, or whether the caller has to check it.

Inside `startAutoReloadTimer`, `getTimeToReload()` is multiplied by 60000 and the log line says "minutes". I'm treating `time_to_reload` as already in milliseconds. That is probably how the other ad views read it, but I still need to confirm that in their code. So I'll use the value directly and log it in ms rather than changing the config meaning. If the getter returns an int, the old multiplication also risked overflow before widening to long, and dropping it removes that. A zero or negative value still makes `onFinish`, and so a reload, run straight away. That stays as it is, but combined with starting the timer after every display it could cause rapid reloads, so it's worth keeping in mind.

In the placeholder, the subtitle `View` gets a width of 0 with no weight, so it's invisible. Giving it `MATCH_PARENT` width fixes that. Tests should check three things. A preload caches the ad with `cacheDuration * 60000` ms and does not display it. A display load does not cache the ad and does start a timer whose duration equals `getTimeToReload()` unchanged. The subtitle line lays out with non-zero width.